The crash sheet presenter no longer compiles against the current project. Its imports point at binding, adapter and LiveData-observer helpers that have moved or been renamed, and it treats the renderer's contact list as a lazy value. It needs to build again so the crash screen still shows one call button per emergency contact.

Right now CrashSheetPresenter imports a CrashSheetBinding from a databinding package. It wraps its ItemList through ItemListAdapter.wrap and uses observeLiveData from livedata. Its state handling reads safety.allContacts.value, which treats the contacts as a lazy holder. These references no longer line up with the rest of the code. The neighbouring observers are moving to the same names. They import livedata.observeState under the alias observeLiveData, and they read view models and renderer properties directly instead of through .value. So I keep the local names and alias the new symbols to them. The binding type comes from bindings.ActionButtonsBinding under the alias CrashSheetBinding. That leaves the rest of the body unchanged.

I swap the wrapping call for FastAdapter.with(adapter) and read allContacts straight off the renderer. I still need to check that ItemList fits what FastAdapter.with expects. I also need to check that allContacts is now a plain list. The behaviour should stay the same: each data state replaces the list with one ButtonItem per contact via FastAdapterDiffUtil.set, and states without data leave the list as it is. A test should cover both cases, and it should also check that an empty contact list clears the buttons.